The homework evaluation student-list use case accepts nullable strings inside its parameter tuples, so a missing class, date or paging value can reach the gateway as null. The parameters should be non-null so that callers fill every field, as the other homework use cases now require.

HomeworkEvaluationStudentListUC declares its params as a Pair of two Triples of String?. The first Triple selects the class and date range, and the second carries paging and search filters. buildObservable throws MissingUseCaseParameterException only when the whole pair is null. Null fields inside the pair are forwarded unchanged, and the doc comment says so. The homework list, insert, update and evaluate use cases are being tightened the same way. Making the inner components String in both the UseCase type argument and the buildObservable override moves the check to compile time. That is better than adding runtime null checks or defaults inside the use case. The outer null check stays because the override still receives a nullable params.

The doc comment must drop the sentence about null fields being forwarded. Call sites that build this pair from nullable view data will probably stop compiling. I need to check each one and give it a real value or a deliberate default. The gateway method's signature also needs a look to confirm it takes non-null Strings. A test should pin that null params throws MissingUseCaseParameterException, and that the six strings reach the gateway in tuple order.